When I long-press the QR image on the Zbar screen and decoding fails, the toast reads "内容：null". That looks like a real result rather than an error. A failed decode should tell the user plainly that recognition failed, and a successful one should still show the decoded content.

In onLongClick, content starts as null. QRUtils.getInstance().decodeQRcode(ivQr) runs inside a try block that only logs exceptions with printStackTrace and Log.e. After that, the toast always concatenates "内容：" + content. When decoding throws, content stays null and Java turns it into the literal text "null". The decoder might also return null without throwing, which probably gives the same toast; I should check QRUtils to confirm that. The existing comment describes this "null" behaviour, so I'll reword it to match the new handling.

The fix is a single null check after the try/catch. It shows a "识别失败" toast and returns true, which covers both the thrown-exception case and the null-return case in one place. I'd rather not move the failure toast into the catch block, because that would miss a silent null return. Returning true keeps the long press consumed, as the existing comment intends, so no ordinary click follows. An empty string isn't handled, and I'll leave that alone. A test should check that a failed decode shows only the failure toast and that a successful decode still shows "内容：" followed by the text.